When importing completion data for specific manufacturing order entries, the filter uses the wrong source field if the field mapping has no "probill" key and only the scheme's rule mapping names the order entry. Rows from other order entries then get imported, or the chosen ones are missed. Only rows belonging to the chosen order entries should be collected.

Today, when mftOrderEntryIds is non-empty, ImportServiceHelper picks the filter field in one of two ways. It uses the first path of mapping.get("probill") if that key exists. Otherwise it falls back to entryIdField(mapping), which guesses the entry's id from the mapping's dotted fields. A scheme can name the order entry only in its rulemapentity rows, where costfield is "probill" and srcfield gives the source path. That case falls through to the guess, which filters on the source entry's own id instead of the order entry reference. I'll add a lookup over the config's rulemapentity. It returns firstPath of the matching srcfield, or null when no rule maps "probill". entryIdField then stays as the last fallback, so existing schemes without either mapping behave as before.

The test calls importCompletion through the dispatch helper with order entry 1201 in the "sca" fixture. It checks that successQty is "1", that source 30011 becomes bill "RK-001-1", and that source 30012, which belongs to another entry, yields no bill.